The expense and income calculation services round money and quantities with a bare integer as the rounding mode, for example `setScale(3, 4)` or `divide(qty, 6, 4)`. Readers cannot tell which rounding rule applies without looking it up, and one file even carries a comment just to explain that 4 means half-up. The wanted outcome is that every one of these rounding calls states its mode by name. Results must stay exactly the same, so that calculated charges and apportioned amounts do not shift.

In this class the tonkile branch computes quantity as Weight times the term line's Mileage and calls `setScale(6, 4)`. This happens both where a single qty is taken and in the loop that passes each qtyLine to getMoney before adding it to qty. In getMoney, price type 1 (unit price) and price type 3 (excess over LowerNumber) round to three places with `setScale(3, 4)`. Price type 2 returns Price as it is and does no rounding. The 4 is the int constant for half-up, which is correct but unreadable.

I'll pass `BigDecimal.ROUND_HALF_UP` in those four places. The obvious alternative is `RoundingMode.HALF_UP` with the RoundingMode overloads. That gives the same behaviour, but it needs a new import in every touched file. `BigDecimal.ROUND_HALF_UP` names the mode without that, and since it equals 4 the arithmetic is unchanged. The scales stay at 6 for tonkile quantities and 3 for money.

The same literal appears in the sibling calculation classes (LRP_C_CalculateExpense, LRP_C_CalculateIncome, LRP_O_CalculateExpense, LRP_O_C_CalculateExpense) and in LRP_DispatchApportion's divide-then-setScale. All of these get the same replacement so the codebase reads consistently. The comment in the income class that explains the magic 4 becomes redundant and goes. Other files may still use the bare literal and need a grep. A test should pin the rounding at the boundary: unit price 2.5 times a qty of 1.0002 should give 2.501 (the exact product is 2.5005, so half-up rounds it up). A tonkile product with a 5 in the seventh decimal should round up. Both results must match what the current code produces.